The clan and player search tests in ChatListsTest check analytics right after searching. That check fails or flakes because tracked events reach the test server asynchronously, and the server now records them under a different key. The tests should reliably confirm that search_clan and search_player are tracked.

Right now, after clearing the search and checking that the adapter count minus one is 10, each test reads server.data.getJSONArray("trackedEvents") once and asserts that its string contains "search_clan" or "search_player". That has two problems. The event is probably sent off the main flow, so a one-shot check can run before the server has it. Also, the server data is probably stored under "tracked" now, not "trackedEvents", so getJSONArray would throw. I'll check the test server to be sure of that key name.

I'll replace the assertion with TestSupport.waitUntil, the helper these tests already use for the toast text. I'll read with optJSONArray("tracked") wrapped in String.valueOf, so a missing array reads as "null" and the polling continues instead of throwing. I'll match the name with its quotes, "\"search_clan\"", so a longer event name containing it can't cause a false pass. The test should pin down that each search type emits its own exact event.